ForumFragment no longer compiles because ForumPostAdapter's list accessors are now setItems and getItems. The setPosts and getPosts names it calls no longer exist on the adapter. The fragment should fill the list after a load and save the posts in the instance state exactly as it did before, using the adapter's current API.

ForumFragment uses its adapter's list in two places. When a load returns a non-empty postVos list, it hands the list to the adapter, notifies it, completes the refresh and shows content. In onSaveInstanceState it reads the adapter's posts and stores them as a parcelable list under KEY_POST_LIST, together with KEY_USER_ID and KEY_PAGE. Both calls use setPosts and getPosts. ForumPostAdapter extends BaseListAdapter<PostVo>, which probably provides setItems and getItems now that the post-specific names are gone. Other files in the project are being moved to the same names, such as ChatFragment's setItems.

I could add setPosts and getPosts back to the adapter as thin wrappers. That would keep two names for one thing, so I'll switch the two call sites to the base names instead. The (ArrayList) cast and the null checks stay as they are. The one thing to check is that getItems returns the same backing list, so the save and restore round trip behaves as before. A test should save state after a load and confirm the same posts, user id and page come back.